FiscalParameters in the 2021 tax data implements the old FiscalData interface and pulls SecondaryFormClass from a package it no longer belongs to. It should serve as the inheritance and default rate object that TaxRates hands out, so that the 2021 data module compiles against the reorganised API types.

Today FiscalParameters implements FiscalData and imports SecondaryFormClass from com.beltavia.tax.core.types. The API types are being reorganised. TaxRates.getDefaultRates now declares InheritanceTaxRates as its return type instead of DefaultRates, and it simply returns getInheritanceRates(). Its comment says that method yields a new FiscalParameters. For that to type-check, FiscalParameters has to implement InheritanceTaxRates. So I switch the implemented interface here rather than add an adapter or keep a separate DefaultRates type that would just duplicate the same object.

SecondaryFormClass now lives in com.beltavia.tax.b.c, so only its import changes. That package name is unclear, but it matches the one PartnershipType now comes from. The class body stays untouched, including the TaxRateProfile and EntityType usage. Still, every overridden method needs checking against InheritanceTaxRates, because its signatures may differ from FiscalData's. A test should assert that getDefaultRates() and getInheritanceRates() both return a FiscalParameters. It should also assert that both return the same fixed corporate rate values.